The payload builder for Huawei push notifications fetches the "hps" node a second time from the payload and casts it to ObjectNode before attaching "ext". This is awkward, fragile code. It should reuse the node it already created while producing exactly the same payload JSON.

In bulidPayload, the code chains payload.putObject("hps").putObject("msg"), which throws away the reference to the "hps" node. Further down it needs that node again to add "ext" and its "customize" array. To get it, it calls payload.get("hps") and casts the result to ObjectNode. That works, but only because the node was created a few lines earlier. The cast hides that link, and if someone later changes how "hps" is built, a ClassCastException or null could show up. A second key lookup for a node we already hold is also pointless.

I'll split the chain and keep the "hps" ObjectNode in a local variable. "msg" comes from it, and "ext" then hangs off the same reference, so the cast goes away. The order in which keys are inserted stays the same, "msg" before "ext", so the serialized payload should not change. A test should build a payload with and without custom fields and assert the JSON shape: hps.msg carries type, body and action, and hps.ext.customize holds one object per entry or is empty when getCustomFileds() returns null.